The DI factories hold their dependencies through several unrelated provider interfaces, such as ValueProvider, Provider2, DependencyProvider, InstanceProvider and others. So one graph can't hand the same provider to every factory, and each one needs its own adapter. Every factory should accept the one provider type that the rest of the generated code uses.

LoginServiceFactory keeps its LoginModel and Context dependencies as ValueProvider fields from the inject package. Its get() copies modelProvider into a local of that same type before fetching the model. The comment says the Integer.parseInt("0") check always lets the fetch happen. Sibling factories use different interfaces for the same job, like Provider2, DependencyProvider and InstanceProvider. Because of that, a component wiring them together has to bridge between types, and the implements p_2 contract tells you nothing about what the inputs look like.

The least invasive fix is to swap the field and local types to dagger.internal.Provider and change the import. get() keeps calling get() on the same fields, so the logic, the always-zero branch and the per-call fresh instance all stay as they are. I'll make the same type-only swap in WelveMexPresenterFactory, ContextStorageFactory, ServiceProviderFactory, ContextLoginFactory, LoginViewModelFactory and the others, including constructor parameters. Whatever constructs these factories probably needs a look too. A test should check that two get() calls still produce distinct instances built from the current provider values.